When a price list looks up the percentage for an article variant, it matches on the parent article rather than the specific variant. So a variant with its own entry in the price list never gets its own percentage. Variant-level entries should take effect, and article-level rules should apply only when no such entry exists.

In Listino, the method that returns the percentage for an articoloVariante builds a ListinoArticolo and calls findByArticoloListino with articoloVariante.getId_articolo() and the list id. That query matches by article, not by variant. A row recorded for the exact variant is therefore missed, or a row for a sibling or for the bare article is picked up instead. Since the check is getId_listinoArticolo() > 0 followed by returning getPercEffettiva(), the wrong row's percentage comes back. The comment above the lookup even claims the article row is what's wanted.

I'll switch to findByArticoloVarianteListino with getId_articoloVariante(). When it finds nothing, execution falls through to the existing article-level rules, which is the intended fallback. I should check that this finder exists on ListinoArticolo and behaves the same way, leaving the id at 0 on a miss. A test should cover two variants of one article with different list rows, so each returns its own percentage, and a variant with no row, which should get the article-level value.